When a user leaves "just looking" browsing (is_look) and returns to their own account, the data and file cache paths are not restored to that user's own directories. Their cached data should go back under their cuser_id paths rather than a wrong or generic location.

When is_look is set, three places reset state: HomeActivity, HomeFragment and ComPanFragment. Each one restores Constant.SHARE_NAME and both cache paths from the "zm" preferences. The trouble is the key they read with. For C_DATA_CACHE_PATH and C_FILE_CACHE_PATH the key is the constant's own current value, which is whatever path was in force while browsing. That key probably has no entry, so the lookup drops to the defaults "/zm/file/data/zm/" and "/zm/filecache/", and the per-user suffix is lost. The second default does not even match the user's "/zm/file/filecache/" layout.

I'll read with fixed keys instead: "/zm/file/data/zm/" and "/zm/file/filecache/". These are presumably the keys the per-user paths are saved under when the user signs in, and that still needs a check. Keying off a mutable value can never work once the value has changed. I'll make the fix the same in all three callers. In SettingActivityTest, after is_look reads false, the test should assert that C_DATA_CACHE_PATH equals "/zm/file/data/zm/" plus the cuser_id and that C_FILE_CACHE_PATH equals "/zm/file/filecache/" plus the cuser_id.